The AudioRecord-based level meter never produces readings. When a level-meter task is backed by an AudioRecord, the meter is created but nothing ever reads audio or passes levels to its consumer, so the display stays blank. Stopping is also broken. The stop call keeps waiting as long as the recorder is still attached, and nothing ever detaches it. Its completion callback never runs, not even when there is no recorder. The meter should report peak levels on the same normalized scale as the MediaRecorder meter, and stop should finish and run its callback.

Right now the AudioRecord meter holds its consumer and audioRecord and has a stop method. Stop sets running to false and, while audioRecord is non-null, sleeps one 1000 ms cycle and calls itself again. When audioRecord is null it simply returns without running andThen. Nothing clears audioRecord, so a stop with a recorder attached never finishes, and a stop without one silently drops the callback. The level-meter task builds the meter but never keeps a reference to it or starts it.

I am adding a polling loop on the meter. It sets running to true and keeps reading into buffer while audioRecord is set, running is true and read returns a non-negative count. It takes the peak absolute sample, clamped to Short.MAX_VALUE so that a sample of -32768 cannot go past full scale. It then fills in the Reading. dbNormalized uses MediaRecorderMeter's minDb of about -50.3 dB, remapped onto 0..1, and voltageNormalized is the amplitude over 32767. The reading goes to consumer.convert. When the loop ends, because of a stop or a failed read, it nulls audioRecord and clears running. That is the signal the existing recursive stop waits for, so I can keep stop's polling shape and add the missing else branch that runs andThen. I prefer this to making stop release the recorder itself, which would race with a read still in progress. The task has to store the meter and call the loop. That call probably runs on the task's background thread, which I still need to confirm.

Tests should check several things. A negative read ends the loop and stop then calls andThen exactly once. Stop with no recorder calls andThen right away. A full-scale negative sample gives an amplitude of 32767 and a voltageNormalized of 1.